ComponentEditActivity no longer builds against the updated component contract and edit adapter. The view callbacks now take read-only lists, and the adapter exposes its filtered rows differently. The screen should compile again and keep loading, validating and submitting extended properties exactly as it does now.

Right now renderComponentProperty overrides the view callback with a MutableList<VoPropertyParameter> parameter. The same callbacks elsewhere, such as renderComponentProperties, renderGroupInfo and renderSelectList, are moving to List. So the contract here probably declares List now, and an override has to match that type exactly. Casting, or keeping MutableList, is not an option. I need to check that the body only reads the list. An empty list returns early and keeps the blank row from initData, and a non-empty list replaces every row. If anything downstream still expects a mutable list, it should get a copy rather than a cast.

The commit menu reads adapter.filterList as a property. The adapter probably now provides the filtered rows through getFilterList(), so I call that instead. The flow stays the same: checkList gates the call to presenter.addComponentProperty, and otherwise showError gets base_properties_error. A test should pin down three things: an empty fetch keeps the blank row, a non-empty fetch replaces all rows, and the commit sends only the filtered list, and only after validation passes.